The app inbox feature's dependency-injection wiring still uses the old "TalvaNex" naming. That includes provider fields, the routing classes it constructs, the use-case accessors and the inbox dependency getter. The rest of the codebase is moving to "AppInbox" naming for this feature, so the wiring now refers to names that no longer match and will probably fail to compile. The injector wiring for the inbox list and message-detail view models should use the AppInbox names consistently. Inbox screens should then be built exactly as before, and the code should be readable for anyone searching the feature by its current name.

Right now the view-model component keeps fields named talvaNexMessageDetailWebViewViewModelProvider and talvaNexViewModelProvider. Its switch builds the message-detail view model with a TalvaNexMessageDetailRouting, and the inbox view model with talvanex.TalvaNexRouting. The inbox view model also gets getTalvaNexMessagesUseCase, getDeleteTalvaNexMessage and getReadTalvaNexMessage from AppComponentImpl, plus getTalvaNexDependency from the application component. The related files are renaming the fragment, the use-case implementations, the message mappers and the event source to AppInbox. So these call sites point at members that are going away. The cause is a rename and nothing else.

The fix is to rename the two provider fields and point every construction at the AppInbox counterparts. That means AppInboxMessageDetailRouting, appinbox.AppInboxRouting, getAppInboxMessagesUseCase, getDeleteAppInboxMessage, getReadAppInboxMessage and getAppInboxDependency. I leave the view-model class names themselves, TalvaNexViewModel and TalvaNexMessageDetailWebViewViewModel, alone here. The sibling files still import them under those names, and renaming them belongs with the classes. The argument order and the other arguments stay as they are: the module accessor, the IterableHelper, the analytics tracker cast, the data store manager and the event tracker factory. No behaviour changes.

Other call sites have to match. The sibling injector files rename the same fields, and one renames AppComponentImpl accessors with a UseCase suffix, such as getDeleteTalvaNexMessageUseCase. The provider map keys there still use the TalvaNex view-model class names, and they need a look so they stay aligned with whatever the view-model classes end up being called. I also need to confirm that AppComponentImpl and the application component really expose the new accessor names, and that the new routing classes exist in those packages. A test should check that both inbox view models still resolve from the view-model map and build with the same dependencies. Mainly that means the build compiling and the inbox screens opening.